Equality checks in the Bills screen, and in several other screens, go through a helper called `ud1.d`. Its name says nothing about what it does. It should be replaced with the standard Kotlin null-safe equality call so readers can see at a glance what these checks compare.

In BillsScreenKt, two spots compare values through `ud1.d`. The branch lookup compares each candidate's `getId()` with `filter.branchId`, and the first match wins. The layout block re-runs `rf2.q` when `composer.S` is set or when `composer.M()` differs from the hash. From how it is used, `ud1.d` is probably a null-tolerant `equals`, but the name hides that. The same pattern appears in OverviewSummaryTask, ShiftCashKt, ActionRunner, ConverterFactory, OwnerScreenContent and FloatAnimationKt, so I am swapping it everywhere at once rather than adding a local wrapper with a better name. `Intrinsics.areEqual` is the stdlib function Kotlin's `==` compiles to, so it is the natural choice. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

Before relying on this, I still need to confirm that `ud1.d` really is plain null-safe equality. That is the one thing that makes the swap behaviour-neutral. The null cases matter most: a null `branchId` or a null `composer.M()` must compare exactly as before. A test should check that the Bills branch filter still picks the first matching branch, and that an unmatched id still leaves `branch` null. Some comments in ConverterFactory still mention `ud1.d` and should be reworded to match.